The setters in the generated SWIFT message classes, MT537SequenceAGeneralInformation among them, cast their parameter to its own declared type before assigning it to the backing field. Examples are `field16R = (Field16aType)value` and `r = (OptionR)value`. The casts do nothing. They clutter code that people read and review, and compilers and IDEs flag them as redundant, which buries warnings that matter. I want these casts gone from the setters in this class and in the sibling message classes that follow the same pattern. Every setter must behave exactly as it does now.

Each setter in MT537SequenceAGeneralInformation follows one shape. It takes a typed parameter, assigns it to the matching field through a cast to that same type, then calls setParent(this, name) on the field if it is not null. This covers setField13aNumberIdentification, setField16R, setField16S, setField17BFlag, setField20aReference, setField23GFunctionOfTheMessage, setField28EPageNumberContinuationIndicator, setField97aAccount, and the nested setR, setS, setG and setE. In each one the parameter type already matches the cast target, for example Field16aType value cast to Field16aType, and OptionR value cast to OptionR. The cast adds no check, because the compiler has already fixed the static type.

The cause is that the casts are redundant, not that any setter behaves wrongly. Assigning a value of type T to a field of type T needs no conversion, so the cast does nothing and only produces "unnecessary cast" warnings. The fix is to assign the parameter directly and leave the null check and the setParent call with their element-name strings exactly as they are. I will not change parameter types or pull the repeated assign-and-parent logic into a shared helper. That would be a bigger refactor across many generated-looking classes, and it risks changing how setParent is reached.

The one place that needs a closer look is setField13aNumberIdentification. Its cast targets Field13aType9. The removal only compiles if the parameter is declared as Field13aType9, or a subtype of it, and the field is declared as Field13aType9. I need to confirm both declarations before dropping the cast. If the parameter were a wider type, removing the cast would cause a compile error rather than a silent change, so the compiler will catch any mismatch. The same check applies to each nested Option setter: the field r must be typed OptionR, s OptionS, and so on.

Null handling stays exactly the same. A null still clears the field and skips setParent, as the existing comment on setField13aNumberIdentification describes. A cast of null to a reference type never threw an exception, so removing it cannot change behaviour for null input either.

The same cleanup belongs in the sibling classes that share the pattern: MT543SequenceFOtherParties, MT542SequenceFOtherParties, MT536SequenceBSubSafekeepingAccount, MT538SequenceB2a1Linkages and MT514SequenceC1SettlementParties. In MT543 the redundant casts are on the return statements in getElement rather than in setters. Some casts there, such as the one on the indexed field95aParty array element, are probably not redundant because of the array's element type, so I will leave those alone unless I can confirm otherwise. Several of these siblings also wrap the field in a ((ComplexDataObject)...) cast before calling setParent. That is a separate question, and I will leave it as it is.

No new behaviour needs testing. A test should pin down what already holds: calling each setter with a non-null value stores that exact instance, and the stored child's parent is this object under the expected name, for example "Field16R" or "R". Calling the setter with null leaves the getter returning null. A successful compile with the redundant-cast warnings gone is the main evidence that the change is complete.